Several names in the codebase say the wrong thing. The service locator's accessor for view helpers is called "provider", even though it returns a ViewUtils. Other fields and locals have similarly misleading names. Callers such as the settings screen should read clearly, with no change in behaviour, so maintainers are not misled.

The settings screen builds its typeface in two places: once when it sets up the material size label, and again when the user picks a new font. Both places go through appCore.getProvider().fontFileFor(fontIndex). The locator's field and getter are named "provider", but the type they hold is ViewUtils, and it is lazily created on first access. The name hides what the object is. The clearer option is to rename the field and getter after the type, not add an alias beside the old name, because keeping both would leave two names for one thing.

This is a pure rename. Font lookup, the "fonts/" prefix and the lazy creation all stay the same. Every caller of getProvider in the project still needs a look and an update, or it will no longer compile. The same cleanup covers other misleading names in other files, such as textLength, which actually holds a server id, and differentLanguages, which actually holds the whatsNew setting. A compile check is the main test. A quick check that the font switch still applies the chosen typeface is enough at runtime.